The helper classes have many static methods that take a single String and return its hash code. Right now that parameter is called a0 in every one of them, so the signature says nothing about what the argument is. Anyone reading or calling keyOf, stateFor, resolve and their relatives has to guess the meaning. These string-taking helpers should name their argument for what it is, a key, consistently across the utility classes. Nothing about how the methods behave should change.

In ReadHelperB, a group of static methods each take a java.lang.String and return its hashCode(): keyOf, keyState, loadHelper, nextState, pick, resolve, resolveRes, stateFor, stateOf and stateOfKey. Each calls its only parameter a0, the same placeholder the class uses for every other argument. For these methods the argument plainly works as a lookup key whose hash is returned, so a0 hides that. The same String-to-hashCode pattern, with the same a0 name, shows up in ImageUtils2, AppSettings2 and ComicUtilsD, so I'll rename them all together to keep things consistent.

I'll rename only the parameter, to key, in the methods whose body is return key.hashCode(). A Java parameter name is not part of the method signature, so callers and overload resolution don't change, and neither does the return value. I'm leaving the other a0 parameters alone: the EditText in hideSoftInput, the fragment and view in forwardClick, and in the other classes things like decrypt and decodeValue, which return "" and don't hash their input. Calling those key would be misleading, and they aren't part of this pattern. I'm also not adding null checks or changing the hashing. Passing null will still throw a NullPointerException exactly as before, because fixing that is a separate decision.

Nothing should change in behavior, so there is nothing new to assert. A simple test that keyOf("x") equals "x".hashCode() (and the same for its siblings) would confirm the bodies still point at the renamed parameter. A compile across the project confirms no caller is affected. The listed classes all need the same rename. Other helper classes with the same pattern probably need it too and should be checked.